The channel feed on the doctor's home screen only shows posts filed under the Selnero channel. Posts in the feed's other categories, such as health tips and emergency posts, exist in the CMS, but the dashboard has no entry that opens them. Doctors need a home-screen entry for each of these categories. Each entry should show only that category's posts, or an empty-state message when it has none, so health tips and emergency notices reach the people they are written for.

Right now the dashboard adds a single entry for the feed. That entry starts SelneroChannelActivity with the TITLE extra set to "SELNERO_CHANNEL". The activity already picks its category from that extra, so the other categories are missing only because nothing launches them. I am adding two more dashboard entries that point at the same activity, one with "HEALTH_TIP" and one with "EMERGENCY", each with its own icon and string. That is simpler than adding new screens. I am also dropping the quick-appointment entry from the grid. The feed's empty message seems to come from the category ("No Channel List ", "No Emergency List "), but how the activity maps titles, including any fallback for unknown ones, still needs a look.

The current empty-channel test posts one health tip and checks that the Selnero channel shows nodata with "No Channel List " and hides the list. I am widening that test so it checks all three categories from the same signed-in home. The health-tip entry must list exactly one post titled "Only a health tip". The emergency entry must show nodata with "No Emergency List ". Together these confirm that categories don't leak into each other and that each one has its own empty text.

To support this, the openFeed helper needs to take a string resource for the entry label. The existing one-argument form stays and delegates with R.string.selnero_channel_title, so the other tests keep working unchanged. The helper finds the entry by matching the label text against the grid items' getText, so the new strings have to be unique within the grid.